The fendatia screen is still written against the old fragment factory in tabs, the old BaseRoutedFragment base class and the old Search and Details route names. The other route screens have moved to the shared fragment navigator and the current AppEvent routes. This screen should follow them, so it builds again and its search, savings and details routes keep working as before.

Today FendatiaFragment extends BaseRoutedFragment and takes its fragmentFactory from tabs.FragmentFactory. Its handleRoute override does four things. It starts the search activity with a null argument on AppEvent.Search. It adds the SelnoNia fragment with false as a child through the navigation controller. It adds the details fragment on AppEvent.Details. Any other route is logged as unhandled. The sibling screens (SynoVexStatus, Ingredients, PushNotificationSettings) now import navigation.FragmentNavigator under the alias FragmentFactory. The fendatia BaseFragment is gaining an open handleRoute(AppEvent) hook, so this screen can sit on that base and keep its override unchanged.

I'll import the navigator with the same alias rather than rename the injected field's type, which keeps the body stable. FragmentNavigator is getting createSelnoNiaFragment and createDetailsFragment, which matches the calls already here. The routes move to AppEvent.ProductSearch and AppEvent.ProfileDetails. I still need to confirm those entries exist in AppEvent, since the lines I have only show the SynoVex routes being added. A test should check four things: ProductSearch starts the search intent with null, SelnoNia adds a child with false, ProfileDetails adds the details child, and anything else only logs.